The home page activity exposes its main layout through an accessor named getBlew(), which gives no hint of what it returns. The device list adapter uses it as the hook view for the plugin check popup. The accessor should have a name that plainly says it returns the home page layout, so callers are easier to read.

Today HomePageActivity.getBlew() returns the field function1, and its doc comment calls that the home page layout. DevicesListItemAdapter casts its context to HomePageActivity. On a detail click it passes mContext.getBlew() to CheckPluginPresenter.Builder.setHookView as the anchor for the popup. The constructor comment also names getBlew() as the reason the cast is needed. The method's meaning is unclear, which is the whole problem. I'll rename it getRootLayout() and keep the body exactly as it is, still returning function1, so nothing changes in behavior. I'm not renaming the field as well, to keep this change small.

In the adapter, both the call site and the constructor comment have to change together. I also need to search the project for any other callers of getBlew(), including subclasses and reflection or XML references. A compile catches missed Java callers. A quick test should check that the detail popup still anchors to the same view as before.